On the registration screen, the helper that toggles the submit progress spinner is called `wait`. That collides in name with the thread-waiting methods every Java object inherits, which makes the code misleading and a likely source of mistakes. The helper should get a name that describes what it does, with the screen's behavior unchanged.

In Act_Register, the submit flow calls a private `wait(boolean)` before the update request, and again in both the success and error callbacks. It shows `pb_submit` and hides `tvSubmit` (INVISIBLE) while waiting, and reverses that afterwards. Overloading `wait` is legal because the parameter type differs, and a boolean argument cannot widen to long, so today the calls resolve to this helper. The trouble is readability and fragility. Anyone reading `act.wait(true)` will think of `Object.wait`. A small slip, such as passing a number or calling it with no arguments, would silently reach the inherited monitor `wait` and probably throw at runtime instead of updating the UI.

I am renaming it to `showWait` so it says what it does, and leaving the body alone. I considered a name like `setLoading`, but `showWait` stays close to the existing wording and keeps the change small. All three call sites must be updated: before the request, on success, and on error. The helper is private, so I don't expect callers elsewhere, though a quick search is cheap. A test should check that the spinner is visible and the label invisible during the request, and that both are restored after success and after failure.